Many screens override initPresenter only to return null, because the base activity and fragment expect a presenter back even though these screens create their presenters elsewhere, for example in loadData. The hook should be a plain setup step that returns nothing, so these overrides stop carrying a meaningless null. The date-picker callback naming should also read more clearly at call sites.

Right now every BaseActivity and BaseFragment subclass I touch overrides initPresenter with a BasePresenter return type and just returns null. AllantActivity and BindCardActivity create their real presenters (Rechargepresenter, BindCradpresenter) in their own fields and say so in comments that mention "returns null". The return value carries nothing. Turning the hook into a void method means changing the abstract declaration in BaseActivity and BaseFragment too. Whatever in the base classes stores or uses the returned presenter, perhaps by holding it or detaching it later, needs a look and has to go along with this. Every subclass override has to switch to void in the same change or the build breaks. The two comments that say "returns null" get reworded to "is empty".

TimePickerCustom's listener is being renamed from TimePickerCallBack with pickedTime to TimePickerCallback with setDate. That class lives elsewhere. Here I only update the anonymous callbacks in AllantActivity and ChongRecordActivity, and their bodies stay the same: they still set start_date and end_date. This is mostly a compile check. A useful test opens the date picker on both record screens and confirms that choosing a range still updates the dates and the list.